The interstitial ad manager's load method is called `loadInterstitial2`. The trailing "2" suggests a second or alternate variant, but no other load method exists. That confuses callers and readers. It should go by a plain name, `loadInterstitial`, everywhere it is used: splash setup, the manager's own retry path, the comments and the tests. Behaviour must not change.

`loadInterstitial2(Context)` is the only load entry point on `InterstitialAdManager`. It starts a load only when `interstitialAd` is null and `isAdLoading` is false. `showInterstitial` calls it again when no ad is held, right after running `failAction`. The comments in the full-screen callback also name it where they explain why `interstitialAd` is cleared after a show failure or a dismissal. The "2" suffix carries no meaning, so I'm renaming rather than keeping a deprecated alias. An alias would just keep the odd name alive.

Besides the method declaration, the self-call in `showInterstitial` and the two callback comments need updating. Outside the class, `SplashFragment.setupSdks` and both `InterstitialAdManagerTest` cases call it and need the new name. Other callers probably exist, so I still need to search the project for any remaining references to `loadInterstitial2`. The logic stays exactly as it is. The existing tests, once updated, should keep passing unchanged. They already cover continuing after an ad is shown or missing, and dropping an ad that failed to show so another one can load.